On the healthy pregnancy screen, typing in the search box while the 生育 (birth) tab is showing does not filter that tab's list. Only the overlay's visibility changes, and the search key never reaches the birth list. Searching should filter whichever tab is currently visible, so users can find birth patients by name the same way they find 妊娠 patients.

Right now the search watcher forwards the typed text to the fragment through searchKey only when vpOrder.currentItem == 0. That means only the 妊娠 fragment ever receives the key. On index 1, the 生育 tab, the watcher only sets searchBlackTran's visibility and clears pageChangeClear. Both tabs are HealthyPrenancyFragment instances created in initTab, so the cast to that type holds for either index. The guard is the whole cause of the bug. I'll drop it and send the key to mAdapter.getItem(currentItem), whatever the index is. Adding a second branch just for index 1 would be redundant. The comment in initTab that points at the currentItem == 0 check also has to change so it no longer mentions that check.

One edge case: text typed on one tab doesn't carry over to the other tab's fragment when the user switches. That behaviour belongs to the page-change handling, which I'm not changing here. I'd expect a test that switches vpOrder to index 1, types "王", and checks that the pregnancy/getPatients request carries "str":"王". The same request should also carry the birth tab's "sex":"男", which would prove the second fragment actually searched.